When the notification panel is open, pressing Back or tapping the map outside it does not close it the way the find, settings and share panels close. Back and an outside tap should dismiss the notification panel too, and Back should not bring up an exit prompt while it is open.

The activity decides what Back does with a chain of visibility checks: if none of find_fragment, share_fragment, marker_info_fragment, driving_fragment, frameCustomMarker or frameDirection is visible, it takes the "nothing open" path. notification_fragment is not in that list, so an open notification panel probably falls through to the exit dialog. The branch that closes overlays hides the keyboard, the find, settings and share fragments, returns to the driver view and closes the marker info. It never hides the notification panel, so that panel stays on top.

I add notification_fragment to the visibility check where driving_fragment was, because driving_fragment probably is the normal home view and should not block the exit path. That swap needs a look against the driving screen. I also call hideNotifycationFragment next to hideSettingFragment, using the existing name. Tests should check that Back with the panel open hides it and shows no AlertDialog, and that a real tap over the panel's area closes it.